Every caller of SqlStatementUtil.buildObjectSql selects the statement form with a bare number: 0, 1 or 2. A reader can't tell which form each number means without opening the parser. I want the choice of form named at each call site so the dialogs and panels say plainly what they request.

Right now PackageEditorDialog, in MODE_ALTER, passes 2 to buildObjectSql for Oracle and Postgres, 1 for Sybase Anywhere, SQL Server and Sybase IQ, and 0 for everything else. FunctionDialog, ObjectTypeDialog, PackageBodyDialog, ProcedureDialog and PackageEditorPanel branch the same way, and each also passes a literal. Going by the server branches, 2 is probably the create-or-replace form, 1 the alter form, and 0 the plain create form. Nothing at the call sites records that, and a mistyped digit would compile without complaint.

I'll add named int constants to SqlStatementUtil (CREATE_MODE, ALTER_MODE, CREATE_OR_REPLACE_MODE) and use them at every call, including the ASE "PROC" retry and the MODE_CREATE lookup in PackageEditorPanel. I'm keeping them as int constants with values 0, 1 and 2 rather than switching to an enum. That way the signature of buildObjectSql and anything else that already passes a number keep working, and the change stays a pure rename. The one thing a test has to pin down is that each constant equals the number it replaces, so every server type still gets the same parse result and error array.